The AgreementRecyclerAdapter's onCreateViewHolder names the inflated row "itemMessage" and the holder "boardsCardViewHolder". Both names are misleading, since the row is a product item and not a message or a boards card. Readers have to stop and decode the method before trusting it. The variables should have plain names that say what they hold, in line with the other adapters being tidied at the same time. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.product_item_view with attachToRoot false and wraps it in an AgreementItemViewHolder. It stores the view on the holder's view field, sets the shared mOnClickListener on the row, and returns the holder. The logic is fine. Only the local names are wrong, and they look like they are carried over from the boards adapter. I'll rename the view to itemView and the holder to holder. itemView is the conventional name for a RecyclerView row, and nothing else in this adapter uses it. The sibling purchase, download-history and purchase-history adapters get the same names, so the pattern reads the same everywhere.

This is a rename of locals only. Inflation, the click listener wiring, the final modifier and the return value all stay as they are. Nothing outside the method can reference these locals, so no callers need updating. No new test is needed beyond a compile. Existing adapter tests, if any, should still pass unchanged.